The to-do task screen sets up drag-and-drop reordering through an opaque helper type, a.s.e.n, and a one-letter method call, i(...). Nobody can tell what they do. The touch helper wiring should read clearly as standard RecyclerView item-touch support, so that reordering stays maintainable. Behaviour must stay the same.

In AddToDoTaskActivity, the setup builds an a.s.e.n from an ItemTouchHelperCallback wrapping itemsAdapter. It calls i(...) on it with binding.uncheckedList and then hands the instance to TaskBindingListener as the drag listener. From how it is used, a.s.e.n is probably androidx ItemTouchHelper and i(...) is probably attachToRecyclerView. The odd names hide that, so I want to use the real type and method names. I am not adding a wrapper or alias, because that would just be another layer to decode.

The type has to match across every file that shares this helper. TaskBindingListener's field and constructor need ItemTouchHelper, while the itemTouchHelper fields in the vision and affirmation adapters hold their own helpers set up elsewhere. Otherwise the activity won't compile. Nothing else in the setup moves: attaching still happens after setAdapter, and the dragListener assignment stays where it is. A quick check is that dragging rows in the unchecked list still reorders them and starts drags through TaskBindingListener.